The audio cache service and the playlist managers send their status, loaded, saved, cancelled, deleted and error notifications through a broadcast helper whose types and methods have meaningless one-letter names like `a`. Nobody reading the code can tell what kind of broadcast is sent or how it is delivered, and it does not line up with the support library's documented API. Every notification should go through the local broadcast manager's documented, readable calls. Intents, actions, categories, extras and delivery must stay exactly as they are, so existing receivers keep working.

Today every notification in this service is built the same way. I create an Intent, set an action under the AudioCache broadcast prefix, add Intent.CATEGORY_DEFAULT, attach extras such as FILE, FROM_URI, TO_PATH, FILENAME, STATUS or ERROR_MESSAGE, and pass it to broadcastManager.a. This happens in the status-change path, the moved, already-in-cache, loaded, cancelled, deleted and error helpers, the inline error in the worker, and the SAVED notification after a save finishes. What `a` does is unclear from its name alone, so anyone reading or changing these paths has to guess.

The playlist managers have the same problem. Their broadcaster field is typed as android.support.v4.content.c and obtained through c.a(this), which is unreadable too. The fix there is to type the field as LocalBroadcastManager, obtain it with LocalBroadcastManager.getInstance(this), and send with sendBroadcast. I want this service to match. Every broadcastManager.a(filterIntent) call becomes broadcastManager.sendBroadcast(filterIntent). The field declaration and its initialisation in this class probably use the same unclear type and factory, so they still need a look and should change the same way. Otherwise the new calls will not compile against the field's type.

I am deliberately not switching to Context.sendBroadcast, even though the service is a Context and that would also read cleanly. That call sends a global broadcast. Receivers registered with the local manager would stop getting these intents, and the cache paths and filenames would go outside the app. I am also not using sendBroadcastSync. As far as I can tell, `a` is the asynchronous send, the same as in the playlist managers. A synchronous send would run receivers on the worker thread, in the middle of the cache logic, and change ordering. A small private helper that wraps the send is possible, but the intents are built inline with different extras in each place. A one-for-one rename keeps the change mechanical and easy to review.

Behaviour around the sends must not move. In the status path, externalListener.onStatusChanged still runs after the broadcast, and only when the listener is non-null. The inline error branch still puts errorMessage into the FILE extra, and the else branch still calls broadcastError. After SAVED goes out, savingFilename is still cleared and the pendingFilename check still follows. None of the intent contents change, so receivers filtering on these actions and the default category should see nothing different.

Outside this file, the other playlist manager variants need the same treatment. Any other caller of the unclear helper should also move to the LocalBroadcastManager names. Receivers that register or unregister through the old methods probably need the matching registerReceiver and unregisterReceiver calls. Nothing can go on calling the old type, or the build will break.

A test should register a receiver with LocalBroadcastManager.getInstance for each action under the CATEGORY_DEFAULT category. It should then drive the service through load, cancel, delete, save and error, and check that each intent arrives with the expected extras. The test should also confirm that the external listener still receives onStatusChanged with the same key and status after the status broadcast. Finally, it should confirm that no receiver registered through the global Context mechanism gets these intents.